This two-argument Compose body class still renders its buttons, top bar and icon buttons through helper classes whose names say nothing, and it takes labels and styles from holders that the rest of the code is moving away from. Those helpers are being dropped, so this class has to switch to the standard Material3 TextButton, TopAppBar and IconButton, called through the project's existing Java forwarding layer. Kind 4 must restart the correct screen composable. What each kind renders, and its skip behaviour, should stay the same, so the file keeps compiling once the old helpers are removed.

The class switches on a kind field. Kinds 0 and 1 call b1.e with the action, a run of nulls and false, a label taken from ButtonLabels, the composer, and the flags 805306368 and 510. That argument shape fits Material3's TextButton: onClick, then defaulted modifier, enabled, shape, colors and padding slots, then a content lambda. Kind 2 calls s0.r_2.b with RecordingScreens.progressStyle, a lambda remembered through D0.h_2.b that wraps a kind-3 instance, and a freshly constructed D_2, with flags 390 and 218. That fits TopAppBar with a title, a navigation icon and window insets. Kind 3 and the default kind call o2_2.f with a RecordingScreens lambda and flags 196608 and 30, which fits IconButton. Kind 4 computes its flags through v0.p_2.U(1) and calls RecordingScreens.PermissionRationale.

The problem is that each of these targets is an opaque class, and the project is removing them. The forwarding layer in JC and the Material3 wrappers give named static entry points. JC is gaining rememberLambda, documented as matching the D0.h_2.b pattern. The simplest fix is to call those forwarders with exactly the same arguments and flags. The defaults masks and changed masks then keep meaning what they meant. I won't rewrite this class as Kotlin or reorder parameters, because the bitmasks are tied to positional order and would silently break.

Some details need care. RecordingScreens.progressStyle, sliderStyle and linkStyle are probably typed loosely, so I cast them to Function2 where a composable slot expects one. The confirm and dismiss content needs a Function3 cast, since TextButton content is a RowScope lambda. The labels now come from LanguagePickerSingletons.confirmContent and dismissContent. I need to confirm those hold the same confirm and dismiss text that ButtonLabels did. The inset object D_2 most likely stood for zero window insets, so I pass WindowInsetsKt.WindowInsets(0, 0, 0, 0). That inference needs checking against how the old top bar laid out; if D_2 carried real insets, the bar would shift. For kind 4, updateChangedFlags replaces v0.p_2.U, and the restart target becomes RecordingScreens.ErrorMessage. I believe the composable that creates kind-4 instances is the error message screen, not the permission rationale, so the old target was wrong. I still need to check that no kind-4 instance is built for PermissionRationale.

Some things stay as they are. The skip check stays: content is skipped only when the low two bits of the flag equal 2 and the composer is skipping. The byte constructor used for the nested kind-3 instance stays, because the two-argument constructor forces kind 4. The rememberLambda key -488747595 also stays, so the remembered slot identity is unchanged.

Elsewhere, the imports for b0, animation, and the s0, D0 and v0 references go away here. Other users of those helpers, such as the ScreenContentLambda file, are being moved the same way, and the classes can only be deleted once nothing references them. I also need JC.IconButton and JC.rememberLambda, M3.TopAppBar and M3s.TextButton to exist with these parameter lists.

A test should compose each kind and check what it renders. Kinds 0 and 1 should show a text button with the confirm or dismiss label that fires the action. Kind 2 should show a top app bar whose navigation icon button fires the action, with no inset padding. Kind 3 and the default kind should show icon buttons with the right icon. Kind 4 should recompose the error message with the updated flags. A further check should confirm that a skipping composer with flags ending in binary 10 makes no calls and only skips to group end.